When a places search is opened with no search text, the request URL ends up with the literal word "null" as its query whenever the search value is missing. Google then searches for "null" instead of showing nearby places. A missing search should be sent as an empty query, just like an empty one.

In SearchWebView, the inner else branch builds sitesourcef for the case where sitesource is null or empty. It concatenates sitesource straight into the q= parameter. Java string concatenation turns a null reference into the text "null", so a missing search becomes a query for the word "null". An empty string already gives an empty query, which is the intended behaviour. The existing comment even documents the "null" behaviour rather than guarding against it.

The smallest fix is to substitute an empty string when sitesource is null, inline in that concatenation. I could normalise sitesource once earlier in the method, but the outer branches use null checks such as sitesource != null, so changing the variable itself might shift which branch runs. Keeping the guard local avoids that. I'll update the comment to match. The other branch that concatenates sitesource is only reached when it is non-empty, so it needs nothing. A test should check that a null search yields a URL containing "q=&hl=en" and that an empty search gives the same result.